Row layouts across the commerce screens get their measure policy from a helper called `RowLayout.a`, and nobody can tell what that call does without digging into it. The product grid's chip row and product rows, the buy bar, section titles, cart lines and totals all depend on it. The helper should carry a name that says it produces a row measure policy, so the UI code is easier to read and maintain. Layout behaviour must not change.

Every row here is built by passing `RowLayout.a(arrangement, alignment, composer, 0)` into `ScreenComponents.layout`. In `ListingGridContent` that happens twice: once for the level chips with `SpacedArrangement(8.0f)`, and once for each product row with `Arrangements.spaceBetween`. The single-letter name hides that the call returns the measure policy for a horizontal row. Column layouts already read clearly through `ColumnLayout.columnPolicy`, so rows are the inconsistent case. I'm moving the call to `RowMeasures.rowMeasurePolicy` with the same four arguments. I'm not adding a wrapper next to the old name, because two entry points for one thing would defeat the cleanup.

The same swap has to reach every caller: `BuyBarContent`, `SectionTitle`, `CartScreenContent`, `IconLabelLambda` and `CartLineRow`. I'll also do the similar renames nearby in `CommerceUiKt`, such as `collectState` and `boxMeasurePolicy`. I still need to search the project for leftover `RowLayout.a` uses, since any I miss will fail to compile. Arrangements, alignments, padding and click modifiers stay exactly as they are. A screenshot or layout test of the chip row and the product row spacing should show the same output as before.